The Transcript model declares its text fields with the fully qualified java.lang.String, while the rest of the class uses plain type names such as Boolean. This adds noise and reads inconsistently. The fields should use the ordinary String name, with no change in behaviour.

Transcript is a plain Gson model. Each field carries @SerializedName and @Expose. schoolYear, term, department, course, title, mark and passFailEquivalent are all spelled java.lang.String, but passing is declared simply as Boolean. java.lang is imported implicitly, so the long form is redundant and only makes the class harder to scan. I'll switch those seven declarations to plain String and leave the annotations, JSON keys and field names exactly as they are. The credits field, with its comment about the creditsEarned key, stays untouched.

One thing could make the short name resolve to a different type: a class called String in the same package, or an explicit import of one. Either would shadow java.lang.String. I still need to check the package and the imports before relying on the simple name. If nothing shadows it, the compiled field types are identical and Gson's mapping cannot change. A quick deserialization test should confirm this: parse a sample transcript JSON and check that every string field is populated under its serialized key.